The browser screen class has become hard to read and review. Several names say the wrong thing. A helper called loadUrlInCurrentTab does not load a URL; it clears videos and starts extraction. The "retry" handler on the network error dialog actually opens the network-acceleration screen. Download-summary handling is labelled as a "task". Callback parameters are called url, fullscreen, cached or loaded when they mean something else. Redundant casts are scattered throughout. I want names that match what the code does and the casts gone, with no change in behaviour, so the next person to touch this class is not misled.

Right now this fragment works, but several names describe something other than what happens. loadUrlInCurrentTab calls getViewModel().resetVideos() and then getCurrentTab().startExtraction(url). It never loads a page. It is called from onPageStarted when the load is not a reload or the tab has no videos, and from the download-button path when parsing failed or the load is complete. A reader would expect a second navigation there, which is confusing. I'll name the helper after the extraction it starts. Likewise, onErrorRetry on the error dialog retries nothing: it shows NetworkAccelerationFragment. Its name should say that it opens the acceleration screen.

The download badge flow has the same kind of drift. emitDownloadTask reads DownloadManager.getSettings().getSummary() and emits a DownloadSummary. onDownloadTaskReady casts it back, and showDownloadProgress and updateBadgeCount take a parameter called task. The value is a summary with totalCount and finishedCount, so every name in that chain should say summary. The badge arithmetic, total minus finished, stays as is.

Callback parameter names are misleading too. onReceivedTitle receives a title but calls it url. onBlocked's boolean is called fullscreen. The video-parse callbacks call their flag cached or ready. onFileLoaded calls its first argument filePath. onDownloadRequested calls its JSON payload result and then names the parsed ExtractResult r. I'll align these with what they carry. For the parse callbacks that probably means matching the listener interface's own parameter names, which I'll confirm there. Renaming override parameters is purely local, so callers are unaffected. I'll also give the locals proper names: itm becomes engine, and ext holding a script becomes script.

The casts are the other half. The class extends BaseViewModelFragment<MainViewModel>, so getViewModel() should already be typed as MainViewModel, and the ((MainViewModel) ...) wrappers are noise. Some removals depend on declared types I still need to verify. Dropping the WebTab cast on getTabs().get(0) requires getTabs() to return a list of WebTab. Dropping the SearchEngine cast requires getSearchEngines() to be typed the same way. Gson's fromJson with a Type is generic, so the ExtractResult target infers cleanly. view.getContext() already returns Context.

The risky spots are the casts on null arguments: setUrlText((String) null) and updateDownloadButton((ExtractResult[]) null, false). A cast on null often exists to choose between overloads. If either method is overloaded with another reference type in that position, removing the cast makes the call ambiguous and it won't compile, or it binds to a different overload. I need to check both method families before removing those casts. If an overload exists, the cast stays.

Everything else should be unchanged. The observable chain, the disposable slot 10, the dialog wiring and the tab-limit branch in shouldOverrideUrlLoading keep their logic. No other file should need edits, since every renamed method is private or an override. Tests should pin down the existing behaviour rather than the names. The badge shows total minus finished from the summary. The positive button on the error dialog opens the network-acceleration fragment. A non-reload page start, or a tab with null videos, triggers a video reset and extraction on the current tab. A failed or completed tab with no videos re-runs extraction before the progress dialog appears.